The checkout injector listeners still implement an unclearly named interface, f.b_2, through a method called a(Context). They should be real AndroidX context-availability listeners. Then they read clearly and line up with what the activity framework expects to call.

ComponentInjector carries an index and a j.c_2 owner. When its callback runs, it switches on index, casts the owner to the type that branch expects, and does the injection, such as restoring the AppCompat delegate state. The callback itself is declared as f.b_2.a(Context). That name says nothing. It also ties the class to an interface whose meaning I have to guess. I can probably swap it for androidx.activity.contextaware.OnContextAvailableListener, which has the single method onContextAvailable(Context).

I keep the switch body, the fields and the cast-per-branch contract as they are. Only the implemented interface and the method name change. The sibling classes ContextInjector, RouteInjector, ContextInjector2 and ContextInjectorAlt need the same edit so that all the listeners stay consistent. Whatever registers these objects or calls a() on them still needs a look. Those call sites must call onContextAvailable, and the listeners must still be accepted where an OnContextAvailableListener is expected. A test should register each listener on an activity and check that the branch chosen by index or step still runs when the context becomes available.